The binding base classes, including IncludePowerBinding and the other item bindings, mark their nullability with annotations from an odd internal package, l.O_2 and l.Q_2. Tools and readers do not recognise these as nullness markers, so lint, IDE inspections and Kotlin callers get no useful nullability information. Someone reading the code also cannot tell which one means "never null" and which means "may be null". The bindings should use the standard AndroidX nullability annotations so that the contracts on view fields, setters, getters and the inflate and bind factories are clear and checked by tooling.

Right now IncludePowerBinding imports l.O_2 and l.Q_2. O_2 sits where a non-null contract belongs: on the final tab and vpView fields, on the LayoutInflater and View parameters, and on the return values of the inflate overloads. Q_2 sits where a nullable contract belongs: on the setItem argument, the getItem return, the optional ViewGroup root and the optional component object. The meaning is only implied by where each is placed. Android lint, the IDE and Kotlin interop do not know these types, so the annotations carry no contract at all. That is the whole problem.

The fix is to map each one onto androidx.annotation.NonNull and androidx.annotation.Nullable. I want the standard AndroidX pair rather than something like javax or JetBrains annotations. These are the ones data binding itself emits, and Kotlin treats them as nullness markers. I map by position and do not rethink each contract. O_2 goes to @NonNull and Q_2 goes to @Nullable everywhere in the file. That matches how the sibling classes (ItemHotSearchBinding, ItemShibaJinBinding, ItemAuthorBookListBinding) are being converted at the same time. I leave bodies untouched. The layout id 2131558613 stays identical across all six inflate/bind paths, @Deprecated stays on the component overloads, and the bind methods keep returning an unannotated type as they do now. I'm not adding @NonNull there, because the task is a straight substitution and not a tightening of contracts.

The edge to watch is consistency. If I miss even one O_2 or Q_2 in a file, the build still needs the l package. The project can only drop that package once no file references it, so I should search the whole project for remaining uses of l.O_2 and l.Q_2, including files beyond the ones I'm editing. I also need to confirm that androidx.annotation is on the compile classpath. It very probably comes in through the data binding and AppCompat dependencies, but that still needs a look.

There is no runtime behaviour to test, since these annotations do not change what the code does. What should be pinned down is that the module compiles without the l package. A lint or Kotlin-side compile check should also confirm that, for example, passing null as the inflater to IncludePowerBinding.inflate is flagged, and that getItem is seen as nullable.